On the TV channel player, the playback controls never hide, so they keep focus and swallow the remote's D-pad keys. The channel switcher therefore cannot be reached with up/down while watching. The controls should hide on their own a few seconds after they were shown or used, as leanback playback screens do, and the centre key should bring them back. Two related faults also need fixing. A channel picked from the channel list after opening a programme from the guide still plays that old programme instead of going live. The time labels also keep showing stale values after the clock offset changes.

Right now TvChannelFragment puts the controls overlay (R.id.tv_controls_overlay) on screen and leaves it there. A focused button inside it takes every D-pad key, so the activity's onKeyDown, which hands unused keys to registered DpadKeyListeners such as the channel switcher, never sees up or down. The fix is to let the overlay disappear. Once it is GONE nothing in it holds focus, and the keys fall through to the listeners.

I'll give the fragment one Runnable that sets the overlay to GONE, and a helper that makes the overlay VISIBLE, removes any pending hide, posts a new hide AUTO_HIDE_MS (3000 ms) later, and returns the overlay so callers can request focus on it. onResume calls it and focuses the overlay. onActionClicked calls it too, so using a control restarts the countdown. The Runnable looks the view up through view?, which means a hide that fires after the view is gone does nothing. I'm posting on the overlay view and not using a separate Handler. That keeps the callback tied to that view, and removeCallbacks on the same view cancels it cleanly.

The fragment must be a DpadKeyListener to bring the controls back. It registers with the activity as a DpadKeyEventProvider in onResume and unregisters in onPause. isRemoteControlKey returns false, so it never grabs keys in dispatchKeyEvent ahead of the views. It only hears keys no view took. In handleDpadKeyDown I take only KEYCODE_DPAD_CENTER, show the overlay and focus it. Every other key returns false and stays with the channel switcher. One catch: the centre key's key-down is taken, but its key-up would reach the button that just got focus and trigger it, probably toggling play/pause. So the base activity needs to remember keys a listener took on key-down and swallow their matching key-up. That belongs in BaseActivity's dispatchKeyEvent and onKeyDown.

The programme fault is in changeChannel. It always reads ARG_EPG from the activity intent, so after switching channels from the selector the original programme still applies, with its position. I'll keep the intent's Epg only when its channelId matches the channel being set and it is not the current programme. In every other case programme is null and the channel plays live.

The stale labels come from the controls row. It only redraws when duration or currentPosition change, so a new timesPresenter offset with the same numbers is never drawn. Before setting the real duration, I'll reset controlsRow.duration and currentPosition to -1 so the next values always count as changes. For the same reason the live-versus-archive label after a channel switch is worth checking.

Tests should drive keys the way a remote does, down then up. After idling the main looper past the hide delay, DPAD_DOWN should open the switcher on the expected neighbouring channel. Centre then a digit should switch to that channel, and a later idle should show that the centre key-up did not trigger a control, since playback position must not be disturbed. Another test opens a programme, then picks another channel from the list, and expects that channel's current programme title, its stream URL and the live time label.